The Room database does not register the note, task and lead–label entities, and it has no "calls" relation. Yet the DAOs and the overlay screens query these tables, so they fail at build or run time. Register everything the data layer reads so that notes, tasks, label links and call counts persist and can be queried.

The @Database declaration lists ReminderEntity, StatusEntity, CategoryEntity, CallLogEntity and a few others. It leaves out NoteEntity, TaskEntity and LeadLabelCrossRef, and it declares no views. The in-call and post-call overlays now take NoteEntity and TaskEntity lists. The NoteDao and TaskDao that the class already imports probably query tables Room never creates, so the processor rejects them. LeadDao.getCallsCountBetween reads from a relation named "calls", which does not exist either. I add the three entities to the entities array. I also add a CallsView @DatabaseView that projects call_log's callTimestamp as startTime, along with callType.

I use a view rather than rewriting the DAO query against call_log, because it keeps that query unchanged. I leave version at 13. The file's comment says a version bump with no matching migration takes the destructive fallback, so I need to check whether a bump is required here. CallLogEntity's fields also change, for example callType, duration and isIgnored. That makes it worth confirming that the view's column names match the entity's. A test should open the database, insert call logs, and check that the count of rows from calls between two times is right. It should also round-trip a note, a task and a label cross-reference.